The delete-confirmation listener for the Creations multi-select mode refers to its action mode and the file-URI helper through opaque short names: a field typed `k.b_2`, a call to `actionMode.a()`, and `FileProvider.d(context, file, authority)`. This makes it hard to tell what the code does, and it does not line up with the AndroidX APIs the rest of the app is moving to. The listener should use the standard AndroidX action-mode type and FileProvider API. Behaviour must stay the same: delete the files, notify the media scanner, relaunch Creations, end the selection and finish.

Right now the listener keeps a `k.b_2` as its action mode and is built with one. When the user confirms, it deletes each selected path. It builds a content URI with `FileProvider.d(context, file, authority)` and broadcasts `MEDIA_SCANNER_SCAN_FILE` with that URI. Then it starts Creations with the flag it sets, calls `actionMode.a()` to end the mode, and finishes the activity. The names are opaque, and the shape of the calls does not match what callers elsewhere are being moved to. `CreationsActionCallback` is becoming an `ActionMode.Callback` and will hand over an `androidx.appcompat.view.ActionMode`, so the field and constructor parameter here have to take that type or the code will not compile.

I retype the field and constructor to `androidx.appcompat.view.ActionMode` and call `finish()` where `a()` was. I switch to `FileProvider.getUriForFile`. Its argument order is context, authority, file, not the context, file, authority order of the old helper, so I have to reorder the arguments and not just rename the call. The authority string stays exactly as it is. I don't rewrite the loop or the intent flags, because a pure mapping keeps the risk low.

Other call sites of the old helper also need the same reordering, such as the share path in the callback and the camera capture in photo selection. Whoever builds this listener, probably the delete branch of `onActionItemClicked`, must pass the new type. A test should check that confirming delete removes the files, sends a scan broadcast with a URI under the provider authority, and ends the action mode before the activity finishes.